Tests seed fake ads through four separate per-network inventories: Facebook, AdMob, MoPub and MobVista. Each test must know which class owns which unit id, and the shared reset must clear all four. Tests should seed and clear ads through one common inventory instead.

Today the reset routine in Statics nulls out AdConfig's values and positions and turns off FlashNotiService's running flag. It then calls clear() on FacebookAdInventory, AdMobInventory, MoPubInventory and MobVistaInventory, and re-enables ButterKnife's DebouncingOnClickListener. The test classes import whichever network inventory matches the unit id they seed. For example, "fb_native_4" goes into the Facebook one and "admob_4" into the AdMob one. The unit ids already appear to be unique across networks, so one keyed store probably covers all of them. The per-network split only adds imports and gives a test a way to put an id into the wrong class.

I am moving to a single AdInventory with the same put and clear calls, including the longer put overload used in AdScreensTest. The reset then needs only one clear(). Every test that seeds ads needs its import switched: AdManagerTest, AdScreensTest, SettingScreensTest, and probably others not yet checked. The fake ad classes for each network probably need to read from the shared store. A test should confirm that an ad seeded in one test is gone in the next, and that the fallback order in facebookErrorFallsBackAsWritten still holds.